In the hotel detail screen's options menu, the favorite, share and feedback items set their action-bar placement with a bare number. A reader cannot tell what the number means without looking it up, and it is easy to get wrong when editing. The placement should be stated by its meaning. Behaviour must stay exactly the same: all three items always shown in the action bar.

In onCreateOptionsMenu, HotelDetailActivity builds three menu items: favorite, share (backed by a ShareActionProvider) and feedback. Each one calls setShowAsAction(2). The value 2 is the same as MenuItem.SHOW_AS_ACTION_ALWAYS, so every item is pinned to the action bar and never falls into overflow. The code works. The problem is that the literal hides the intent, and someone tuning one item could pick the wrong number without noticing. The fix is to put the named constant in all three places.

I keep SHOW_AS_ACTION_ALWAYS rather than switching to IF_ROOM. The bare 2 already means ALWAYS, and this should be a readability change with no visible effect. I also keep the call on the framework MenuItem that the code already uses and don't move to a compat helper. Since the menu uses getSupportActionBar, I still need to confirm which MenuItem type is imported. The constant has to resolve to the same value 2 there. No other code needs to change, and nothing new is added. A test, or a quick manual check on a narrow screen, should confirm that the favorite, share and feedback items still appear as action-bar icons and not in overflow. It should also confirm that the favorite icon still follows mIsFavorite.